The home screen fragment still uses the old generated view binding for its layout. The layout and its binding are being moved and renamed to a shared app-level naming scheme. The fragment must compile against the new binding and keep inflating and behaving exactly as before.

HomeFragment extends FreedomBaseFragment, parameterised on the binding class, and passes that class's inflate reference to the base constructor. Both currently point at FragmentHomeBinding from the com.galtario.freedom.databinding package. The layout behind it is probably being renamed and moved so that its generated binding becomes HomeFragmentBinding under app.binding. Once that happens, the old import no longer resolves and the fragment stops compiling. The fix is to swap the import and the two type references and leave the rest of the class alone. I keep the open hooks onSetupGrid, onItemClicked and loadBusinessItems, and newInstance, unchanged.

Subclasses that name FragmentHomeBinding, or that reach into binding fields by view ID, need checking. If any IDs were renamed in the new layout, those accesses have to be updated as well. I also need to confirm that the build config generates bindings into the app.binding package. A test should inflate HomeFragment and check that the grid's RecyclerView is found and laid out with a GridLayoutManager.